Several local variables and parameters across the chat and game-invite code carry meaningless names such as gift_state1, l and l1, customMsg1 and customMsg2, string, str, fragment_1 and count3. One callback parameter is even called failure when it actually holds response headers. Anyone reading the invite countdown or gift view has to work out what each value means before they can reason about expiry or display text. I want these renamed to describe what they hold, so the code reads plainly. Behaviour, timing and displayed text must stay exactly the same.

In the message view class, addGiftView takes a first parameter named gift_state1. It is only ever used as the text shown in tvGif, in the receiving-side branch that sets the red color and in the default branch when isSelf is false. The name hints at a state code, but it is really the label text. Calling it giftText matches its only use. Since it is a parameter, any callers pass it by position, so a rename inside the method touches nothing outside.

The two game-invite views have the same pattern in their default branches. l holds the time read from the custom string by CustomStrUtils.getCurrentTime, and zero is treated as expired. l1 is that time plus the reply window. The window is 60 * 1000 in the plain invite view and time * 1000 in the gift-game variant, where the comment says time is 30 seconds for a random invite and 60 otherwise. The remaining duration passed to GameInviteCountDown is l1 minus System.currentTimeMillis(), and the timer only starts when that difference is greater than zero. Renaming these to inviteTime and expireTime makes the comparison read as "expiry is still in the future", and it matches the existing comments about the stored time and the reply window. I keep the condition strictly greater than zero and keep the 1000 ms interval. An invite whose expiry equals now still falls through to whatever the non-positive path already does.

I considered going further, for example pulling the duplicated expiry computation into a helper shared by both views. That would change structure and risk subtly altering the 60-second versus time-based windows. The goal here is readability with no behaviour change, so I keep each block in place and only rename.

The same kind of cleanup applies in other files, and each case is local and mechanical. InviteGiftGameCallback's customMsg1 and customMsg2 become customStr and giftCustomStr, keeping the order: the flag is still applied after buildInviteGameMessage. LeadingZeroWatcher's string and substring become text and trimmed. Its re-entrant setText behaviour ("007" to "07" to "7", and stopping at "0.") is unaffected. Md5Util's str and str2 become text and hex, and I update the comment that mentions a null str so it stays accurate. GameResourceManager's onResponse parameter called failure actually holds Headers, so I rename it to headers; the null check still means a failed download. Other renames cover PageCache's l, GiftSendCallback's e, AddSentenceCallback's string, PhotoUploader's str, PrivacyDialog's s, InvitationUserDialog's fragment_1 and count3, and GameInvitationDialog's customMsgStringBean.

The edge cases to watch are shadowing and overrides. A new name must not collide with a field or another local in the same scope. Count and fragment in InvitationUserDialog, and headers and url in the callbacks, still need a look for fields with the same name. Renaming an override's parameter does not affect the override itself. For the Kotlin onPageFinished, a named-argument caller would be the only concern, and that seems unlikely for a framework callback.

No logic changes, so the existing behaviour is what a test should pin down. For the invite views: a stored time of zero shows the expired text, an invite stored 45 s ago yields a roughly 15000 ms countdown, and a random invite past 30 s goes straight to expired. For addGiftView, the passed text appears in tvGif on the receiving side. For LeadingZeroWatcher, "007" ends as "7" and "0." is left alone. For Md5Util, output stays 32 lowercase hex characters.